Unliking a product on the favorites screen clears the like, but the test never checks that the product disappears from the liked list or that the header count updates. We want the test to confirm both, so a stale list or wrong count gets caught.

The favorites test today taps the like button on product 1005-01's card. It pumps until that code is gone from the liked codes, then asserts that only 1001-01 is left. That only proves the like state changed. It says nothing about what the user sees. The liked list and its title could still show the removed product and the old count, and the test would pass.

The comment I plan to add says the list is paged again 300 ms after a removal, so the check has to let the main looper move forward. I'll pump on a condition that advances the main looper by 100 ms each round, so the delayed refresh can run. The condition is that the likedAdapter snapshot's item names equal just "Linen Shirt Dress" and that the title reads "1 liked items". The title text goes in as the assertion message, so a failure shows what it said before the polling. I'm polling instead of using one fixed sleep, so the test doesn't depend on the exact delay.